The trade-records header in the kline deal screen, and many wallet, quote, H5 and network-check call sites, read the assist currency and base URL through the secondary "2" settings accessors. Consolidate everything onto the primary AppSettings.assist and baseUrl so labels and conversions stay consistent.

Right now DealKlineFragment labels the second price column of its records header with AppSettings.assist2. Wallet adapters and view models, the ticker and quote conversions, BillsParams' convert default, the loan record text and the JS bridge's userAssistCoin do the same. The network tip checks pass AppSettings.baseUrl2 and test NetConnectionUtils.lineIsAutoSetting2. Having parallel accessors makes it easy for one screen to show a different reference currency or probe a different host than the rest of the app. I would rather switch every caller to the single canonical property than keep both in sync, which the duplicates only invite.

In this file it is a one-token change in the header label and its comment. The wider work is a project-wide sweep to make sure no caller of assist2, baseUrl2 or lineIsAutoSetting2 remains; the KDoc of checkNetworkTips still mentions baseUrl2 and probably needs a look. I should also check whether the "2" accessors carry any different default or lowercasing before dropping them. A test should pin that the header label and converted prices use AppSettings.assist.